Offline sync does more work than it should and sometimes loses data. After an incremental sync of an offline box, the stored sequence number does not move forward, so every later sync asks again for notifications it has already handled. A note the server failed to return, for example with a 503, is still counted as synchronized and is never fetched again, even by a manual resync from settings. Favourite files are downloaded again each time a new main screen checks them, even when nothing changed on the server. Each sync should fetch only what is missing or new.

Today `BoxSyncManager` never saves a newer sequence number once an incremental sync has worked through its notifications. The only save near the end of a sync is `saveBoxLastSyncNumber(1)` after a first-time sync. The note callback in `viewNote` caches `response.body()` for any response, so an error status stores a null body and the note counts as done. A note entry in `sync()` starts nothing and never completes. A listing response with an empty body returns without calling `serveNext`, and so does an `IOException`, which can leave the queue stuck. In `FavFileSyncManager` the download condition is `file == null || favFileDTO.getTs() >= fileDTO.getLastModified()`. That is true whenever the local copy is not older, so the check is backwards.

I will save `oBoxSeqNo` after a sync that was not stopped, that had a notification list, and that drained its queue, but only when the number is above the stored one. A stopped or partial sync must not skip notifications it never handled. I will cache the note only when the body is non-null, so a failed note is fetched again on a later sync. Note entries will call `onSyncCompleted()` at once. The empty-body and IOException paths will go on with `serveNext()`. For favourites I will download when the file is missing or when the saved ts is below the server's `getTs()`. Comparing ts to ts probably puts both sides on the same clock, where `getLastModified` may not. `SyncManager` also removes finished entries from `syncmap` under the wrong key, folder id versus box id, so I will remove by id when it is set and by folder id otherwise.

In `OfflineBoxTest`, the existing incremental-sync test will also assert that the stored seq number equals the latest notification, 42. A new test sets the stub's "Kickoff" note to status 503, waits for the offline sync to finish, clears the error, and runs a resync from settings. It then waits until note 2010's cached JSON contains "room 2.14".

A third test marks readme.txt as a favourite and logs in once so the favourite check runs. It then counts "OPEN" journal entries, logs in again, and asserts the count is unchanged, so an unchanged favourite is not downloaded again.